The "refresh group info" event is identified everywhere by a bare integer, 1. The rename screen posts it and the group detail screen both posts and checks for it by that literal. Give this event one shared, named code so the sender and receiver cannot drift apart and readers can tell what the event means. Behaviour should stay the same.

Right now UpdateGroupNameActivity posts EventBusUtils.EventMessage with code 1 after updating the group extension, in both the merge branch and the new-JSON branch, and then finishes. GroupDetailActivity posts the same code 1 after an avatar update in its merge branch. Its onEvent subscriber reloads via getGroupDetail() only when the code equals 1. The link between these sites is just the literal 1, so a typo or a change on one side would silently break the refresh. The code comments also have to explain what 1 means.

I'll add a named constant to the module's Constants object and use it in all four places: both posts in the rename screen, plus the post and the comparison in the detail screen. Both files need the import. The constant name I'm going with, RERESH_GROUOP_INFO, is misspelled, so I should either fix the spelling before it spreads or keep it deliberately. Its value must stay 1 so behaviour does not change. Other senders or listeners that still compare against a raw 1 probably exist elsewhere and need a look. A test should confirm that renaming a group still triggers getGroupDetail on the detail screen.